The bill payment dialog's action coroutine no longer fits the view model it reads from. The view model now exposes its state as plain flows, but the coroutine still reaches through a wrapper property. The dialog's labels should update from those flows again.

In two branches of BillActionCoroutine, one with selector 0 and branch 4 with selector 1, the code collects `flow.flow` into a LabelCollector, passing the collector, the upstream boolean and a selector of 0 or 1. That extra `.flow` hop assumes a holder object around the real stream. The new PayBillViewModel3 exposes its state as Flow and StateFlow properties, and it lists BillActionCoroutine's flow cases among its callers. So whatever the coroutine now receives is probably already the flow. The hop has nothing left to dereference.

The fix is to collect `flow` itself in both places. I'd rather do that than keep some wrapper type alive just to satisfy this call site. Everything around the call stays the same: setting the label, `collector!!.ensureActive()`, starting the block with startCoroutineUninterceptedOrReturn, and mapping COROUTINE_SUSPENDED versus Unit. The selector values stay as they are, with selector 1 still reserved for amountState in branch 4. Other branches that might still dereference a wrapper need a look. A test should check that values from the view model's flow reach the LabelCollector with the right selector in each branch, and that a suspending collect still returns COROUTINE_SUSPENDED.